In the cost analysis report, opening an F7 selector whose filter depends on the selected currency misbehaves when the cost account has no currency maintained. Users should instead see a clear tip that the cost account has no currency, and the selector should not open.

In the beforeF7Select handling of CostAnalyzeRptPlugin, the else branch reads the "currency" value from the model and then builds the list filter, starting with a QFilter on "type" equal to "1", with the currency object probably used further down. If the cost account has no currency maintained, currencyObj is null. Nothing checks for that, so the filter code probably hits a null pointer or builds a meaningless filter. I could quietly fall back to a zero id. However, the related plugins in this area quietly fall back to zero ids rather than telling users what is wrong, and a tip is more useful.

Right after the lookup I check for null. I show a tip notification through ResManager.loadKDString with the text "成本账簿未维护币别", key CostAnalyzeRptPlugin_7, in macc-sca-report. Then I cancel the event and return. The key needs a matching resource entry. A test should cover two cases: with a null currency, the F7 is cancelled and the tip is shown; with a currency set, the filter is built as before.